Submitting a new good habit from the contract screen sends the multipart form, including the recorded pledge audio and party names, over plain HTTP to the habit API. It should go over HTTPS instead, and the existing test for this flow should prove that the request succeeds over TLS.

Right now ContractActivity builds the good_habit_add request with an http URL and enqueues it on okHttpClient. So the pledge audio and form fields leave the device unencrypted. The fix on the app side is to switch the scheme to https and keep the same host, port and path. The multipart body is left alone, because only the transport should change.

In HabitJobsTest, the contract flow clicks titleText and waits up to 15000 ms for the activity to finish. It then checks today's no_punch_card_info list. That passes whether or not TLS is used. To pin down the new behaviour, I wrap the click and the wait in Backend.overTlsOnly. That way the test backend probably accepts only TLS connections during the submission, and an http URL would not make the activity finish. The assertions on the todo entry ("Drink milk", count of 1) stay outside the wrapper. They read server state after the fact. I still need to check that the test's OkHttp client trusts the backend's test certificate.